The call-show guide page only asks for storage permission when the user taps "选择视频". To play the chosen video on an incoming call, the app also needs phone permission so it can receive call state. Users who never granted it set up a call show that then never appears. The start button should ask for both permissions together, with an explanation of each, before opening the video list.

Today the tv_start click handler calls AppUtils.permissionRequester.requestPermissions under the key "calling_show_storage". It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a single storage explanation, and only then starts TordeBexSelectVideoActivity. Nothing on this path requests READ_PHONE_STATE, and without it incoming-call state probably never reaches the call-show logic. The cleanest fix is to add READ_PHONE_STATE to the same array and extend the explanation text with a line for phone permission. That keeps one dialog and one grant flow. A separate request chained after storage would add a second prompt and a second refusal path. I keep the existing key. Whether the refusal toast, which mentions only storage, should also name phone permission still needs a look.

Tests have to follow. HomeFragmentTest's call-show case should assert three things: the dialog message mentions the phone permission, the requested permissions include READ_PHONE_STATE, and navigation happens only after all three permissions are granted. CallShowTest's setup grants should add READ_PHONE_STATE so the flows that already pass keep reaching the video list.